The row builders give their title, definition and favorite views ids written as raw integers, and a comment says these must be kept equal to R.id.textTitle, R.id.textDefinition and R.id.imageViewTitleList. Any resource regeneration can silently break the holders' findViewById lookups. The ids should follow the resources automatically.

Right now VIEW_ID_TITLE_LIST, VIEW_ID_DEFINITION_LIST and VIEW_ID_FAVORITE_IMG are const vals holding fixed numbers. The view holders find their views with findViewById on the matching R.id names. Only the doc comment keeps the two in step. R values can shift whenever resources are added or removed. If that happens, the holders probably get null views or the wrong views. I want to take the values straight from R.id.textTitle, R.id.textDefinition and R.id.imageViewTitleList. That means dropping const, because R.id fields can't be used in a const initializer in every build setup, such as library modules with non-final R.

I'm keeping the named constants rather than inlining R.id at each use site. That keeps the call sites readable and leaves one place to look. The comment needs rewording so it no longer tells people to keep numbers in sync by hand. The sibling image-row builder and the other holders use the same hard-coded ids, drawables and strings, so they should get the same treatment. A test should inflate a row and check that findViewById returns the title, definition and favorite views.